When one grid layer is merged over another, a null horizontal item spacing, vertical item spacing or vertical scroll indicator in the overriding layer wipes out the base layer's value instead of leaving it. Every other field keeps the current value on null. These three should do the same, so partial overrides stop silently clearing spacing and indicator settings.

Right now `GridLayer.merge` copies `this` and, for most fields, applies `other.x?.let { merged.x = it }`, so null means "keep". For `horizontalItemSpacing`, `verticalItemSpacing` and `verticalScrollIndicator` it instead compares `other`'s value with this layer's and assigns whenever they differ. That assignment includes null. The comment even spells it out: "8" merged with null gives null. Nothing about these fields justifies treating them differently. The outcome is that a layer which simply leaves spacing unspecified erases the base spacing. I'm switching these three to the same null-check form as their neighbours and removing the doc and inline comments that describe the exception.

The side effect is that an override can no longer clear one of these values to null. If some caller relied on that, it would need another mechanism. Callers of `merge` probably need a look for that. When both values are equal and non-null, the result stays the same. Tests should cover three cases for each of the three fields. A base value merged with a null override keeps the base value. A non-null override replaces it. Neither input is mutated.